Across the activities, view lookups wrap each findViewById call in an explicit cast to Button, EditText, LinearLayout, AdView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them while keeping behaviour identical.

In the password-creation screen's onCreate, completeBtn, passwordEdit and confirmPasswordEdit are assigned from findViewById with explicit (Button) and (EditText) casts. The two banner views get the same treatment: googleBannerAdView is cast to the fully qualified com.google.android.gms.ads.AdView and facebookBannerAdView to LinearLayout. Since findViewById is generic over the view type on the API and support library level the project probably targets, the compiler infers the type from the field being assigned. The casts add nothing, and lint marks them as redundant. I'll drop the casts and leave each field's declared type as it is, so inference supplies the same type. The adMode lookup and the visibility branching on "google" stay as they are.

A wrong id or layout type still fails at runtime with a ClassCastException, just as it does with the casts, so behaviour doesn't change. The same pattern runs through the other activities (account details, full names, loan amount, promo, phone login, privacy, loan calculator), and I'll clean those up the same way. It's also worth checking that the compile SDK really provides the generic findViewById. There's nothing new to test beyond making sure each screen still builds and inflates.